On the change-phone-number screen, the bottom "add" button for owner phone rows often appears on the wrong row or disappears. After a row is deleted, the remaining rows keep their old button state. Even after adding rows, the button follows each contact's stored index, not its actual position. Exactly one row, the one currently last in the list, should show the add button, including after deletions.

Right now checkIsLast decides whether a row shows the bottom add button by comparing mBean.get().getIndex() with ownerPhoneList.size() - 1. That index lives on the contact bean. It is probably set once when the list is built, and a bean created in onAdd probably never has it updated. It does not track where the row sits after inserts or removals. onAdd recomputes every row, but its comparison still uses that stale bean index. The delete branch calls ownerPhoneList.remove(this) and recomputes nothing. So the row that becomes last after a deletion never gets the button, and the deleted row's old state does not matter anymore.

I'll make checkIsLast compare ownerPhoneList.indexOf(this) against size - 1. That way the row's real position is the source of truth, and I don't have to keep renumbering bean indices. I'll also loop checkIsLast over all remaining rows after a removal, the same way onAdd already does. I'll update the onAdd comment to match. The phoneBottomAdd flag still gates everything. Worth testing: add several rows, delete the last one, delete a middle one, and delete down to one row, then check that only the final row shows the button each time.